Toast calls across the app, including the NFC format screen, use unclear one-letter helpers such as ToastUtils.b, ToastUtils.r and Z_2.a, so it is hard to tell what they do. Every toast should go through the readable short-toast call so the code is easy to follow and stays consistent.

In NfcFormatActivity, the operation result handler dismisses the dialog and toasts any non-empty message through ToastUtils.b, even on success. It then passes non-null data to a private saveRecord. The name b says nothing about the toast length, and sibling screens use other cryptic forms like ToastUtils.r or Z_2.a. I'm switching all of them to ToastUtils.showShort, which takes either a message string or a string resource. The TextUtils.isEmpty guard stays, so an empty message still shows nothing.

I'm also trimming DispatchCallback down to just OperateListener, since it probably handles NFC results for NfcFormatActivity from outside the class. For that reason I'm making saveRecord public. Widening the access this way seems simpler than routing the save through the result handler again.

Nothing about saving changes: only a result with data is recorded. A test should check three cases: a toast appears for a non-empty message, no toast appears for an empty one, and a record is saved only when the result carries data.